Several methods across the app still use throwaway single-letter parameter and local names, such as `d`, `l`, `ll`, `f` and `i`. This makes the list-building and scoring logic hard to follow and hard to review. Give them descriptive names without changing behaviour.

In `showHonorTypes`, the parameter `d` is the list of honor types from the presenter. The method copies it into `types`, seeds `typeNames` with "全部" and `typeIds` with 0, and appends each entry's category name, category id and honor list. It then unlocks the drawer with `setDrawerLockMode(0)`. The name `d` says nothing, and the comment above the copy into `types` refers to it by that letter. I'll call it `honorTypes` and update the comment to match.

This is a pure rename, so the logic stays exactly as it is. That includes `typeIds` being appended to rather than recreated here, unlike `typeNames` and `honorLists`. I leave that as it is because this pass only renames. The same kind of rename goes into the grid table, manual score dialog, accident list and photo uploader code. Nothing new needs testing. It's enough to confirm the code compiles and that the drawer still fills with the same category names.